The dialog IDs and builder methods in this Android activity have meaningless names. ENDDIALOG is really the "delete this timer?" confirmation and ENDDIALOG2 is the "quit?" confirmation. Their builders are called process() and process2(). Anyone reading the long-press delete handler, the back-key handler or the quit button has to jump to the builders to learn which dialog opens. Please rename these so each name says what the dialog is for. What users see and how the dialogs behave must not change.

The activity declares two dialog IDs, ENDDIALOG = 0 and ENDDIALOG2 = 1. onCreateDialog switches on them and calls process() or process2(). process() builds the "삭제하시겠습니까? (Do you want to delete this timer?)" alert. process2() builds the "종료하시겠습니까? (Are you sure you want to quit?)" alert. ENDDIALOG is shown from the row long-press handler after it marks clearstate[tabSlot][index]. ENDDIALOG2 is shown from the back-key path when the tab host is already visible and from the R.id.btn_quit click, in both cases right after displayInterstitial(). The name "END" fits only the quit dialog, so the delete path reads as if it ends the app.

I'm doing a pure rename. The IDs become DELETEDIALOG and QUITDIALOG, and the builders become deleteDialog() and quitDialog. I keep the integer values 0 and 1 as they are. showDialog caches dialogs by ID, and keeping the values means any saved managed-dialog state still maps to the same dialog. I'm not moving to DialogFragment or merging the builders into one parameterized method. That would change behavior and lifecycle, which is outside a naming cleanup.

The constants and methods are private, so every use should be in this class. Those are the declarations, the two onCreateDialog cases, the back-key branch, the btn_quit case and the long-press handler. I'll still search the project for other references before finishing, in case of reflection or a copy elsewhere. There is no logic to test here; a manual check is enough. Long-pressing a row should still bring up the delete prompt, and the quit button and back key should still bring up the quit prompt after the interstitial.